The spring detail presenter does not line up with the rest of the hotel detail code. It is written against short, unclear type and scheduler names, an old `utils` package path for `DensityUtils`, and a hotel API call name that the neighbouring presenters no longer use. Because of this it cannot build alongside its siblings, and nobody can read what its request and price-loading pipelines do. It should use the same readable RxJava, OkHttp and AndroidX types and the same hotel API names as the other detail presenters. Its behaviour should stay the same.

Today `requestData` takes a `g.f0` parameter and returns an `f.a.l<BaseData<HotelSpringBean>>`. It zips `getHotelInnerData(new JsonRequestBody(getExtras()))` with `getHotelSpring(getHotelId3(), 1)`, and the combiner hands the spring project list to the inner hotel data. `loadPrices` fetches `getPriceCalendar`, unwraps it with `ResultFunc` and subscribes on `f.a.e0.a.b()`. It then maps the nested `PriceBean` lists into `CalendarDay`s through an anonymous `n`, returning an empty list when the result is null or empty. Finally it observes on `f.a.x.b.a.a()` and binds to the view lifecycle. `showInfoFragment` takes an `androidx.fragment.app.f_2`.

These names are unclear, and the sibling code has moved past them. `RoomInfoLoader`, which extends the same `BaseHotelInfoPresenter`, now overrides `requestData` as `Observable<BaseData<...>> requestData(RequestBody)`. It also calls `getBasicSkuProjects`/`getHotelRoom` instead of `postJson`/`getRoomInfo`, and takes a `FragmentManager`. Other files import `DensityUtils` from `com.fenronix.library.util`. So this override probably no longer matches the base signature, and `getHotelInnerData` probably no longer exists on `HotelApi`. I'll switch to `io.reactivex.Observable` and `okhttp3.RequestBody`, and call `getBasicSkuGroups` for the inner data. I still need to confirm that method's return type fits the existing zip combiner.

For the schedulers, the first one sits on `subscribeOn`/`unsubscribeOn` around a network call. The second sits on `observeOn` right before a UI-facing `BaseObserver`. `SpringSkuActivity` makes the same substitution. So the first probably means `Schedulers.io()` and the second `AndroidSchedulers.mainThread()`. The anonymous mapper becomes `io.reactivex.functions.Function` with the same `apply` body. I'll keep the file's existing habit of inline fully qualified Rx names rather than reshuffling imports. That way the edit is only a renaming, and the calendar-building logic and the zip lambda stay exactly as they are.

The edge cases don't change. The zip only emits when both requests succeed, so a failure in either one still errors the stream. `loadPrices` still returns an empty `ArrayList` for a null or empty result, and `bindUntilDestroyView` still ends the subscription with the view. I need to check the callers of `showInfoFragment`, which should now pass a `FragmentManager`. `SpringInfoFragment.show` also has to accept that type. The base class's abstract `requestData` needs to agree with the new signature too.

A test should check that `requestData` yields the inner data carrying the project list from the spring response. It should also check that `loadPrices` delivers an empty list for an empty calendar response. Beyond that, a clean build of this presenter next to `RoomInfoLoader` against the same base class shows that the signatures line up.